The view binding class for the video KYC rationale fragment has no static way to build itself from an already-inflated root view. Callers that get a view from elsewhere, such as a fragment's view, can't obtain a typed binding. It needs a bind entry point like the other generated bindings.

Right now MetamapFragmentVideoKycRationaleBinding holds a ConstraintLayout root plus a TabLayout `tabs` and a ViewPager2 `pager`, and exposes getRoot(). Nothing turns an existing View into a binding. Other fragment bindings in this package are getting the same static bind(View) method. Following their shape keeps everything consistent: look up each child with ViewBindings.findChildViewById, using R.id.tabs and then R.id.pager. On the first miss, break out of a labeled block and throw a NullPointerException naming the missing resource. When both are found, cast the root to ConstraintLayout and call the existing constructor. That needs imports for R and ViewBindings.

There are edge cases. Only the first missing id is reported. A root that isn't a ConstraintLayout fails with a ClassCastException. Probably the inflate helpers should delegate here, and that still needs a look. A test should cover binding a proper layout, and should check that the NullPointerException message names the missing id when `tabs` or `pager` is absent.